MiFloatManager exposes three static accessors, getRootView, getContainer and getDecorView, that all return the same rootView, plus getLogTag alongside getTag. Callers pick among them arbitrarily, which hides that only one view is involved. Collapse these onto one accessor per concept across all callers.

Right now InitFloatViewTask calls MiFloatManager.getContainer(manager) twice, once to add the guide mask view and once to add the guide view. getContainer simply returns manager.rootView, exactly like getRootView and getDecorView. So switching to getRootView changes nothing at runtime. The same mask and guide view land in the same parent, in the same order, with the same touch listener and checkbox setup afterwards. I'm keeping getRootView rather than getContainer or getDecorView because its name matches the field it returns. "Decor view" also suggests the window's decor view, which this is not.

The redundant accessors can only be deleted once every caller has moved. That means PositionFloatViewTask, RefreshFloatViewTask, ConfigChangeListener and MiFloatManagerTest also need updating, and getLogTag usages move to getTag. A compile is the main check, along with the existing MiFloatManagerTest menu-click flow now obtaining its container through getRootView.